The Javadoc comments in the large-merchant and supply-chain test classes refer to checklist IDs such as LM-7 and SC-10. A reader who has never seen that checklist cannot decode these references. The comments should describe only what each screen or test checks, in plain words.

In LmOrderScreensTest, the class comment lists "LM-7, LM-8, LM-9 (order detail actions), LM-10" ahead of the real description, and lm8VatInvoiceIsSentWithTheEnterpriseTitle opens its comment with "LM-8:". These tags point to an outside checklist. Anyone without that list learns nothing from them. The rest of each sentence already says what the test checks, so I can remove the prefixes and keep the wording. Where a tag carried part of the description, as in the class comment, I write a short plain phrase: the group-buy order screens together with the order detail's actions.

I am leaving the method names as they are, lm8 prefix included. Renaming them would change test identifiers, and the task is only about the prose. The same cleanup applies to the sibling Lm* and SupplyChain* test classes, so the tags go from their comments as well. No behaviour changes here and no new tests are needed. It is enough that the suite still compiles and runs as before.